A match-count search that accepts zero matches, such as the relation "<" with 1 for the query "O", should also return structures that screening drops, since those have no match at all. Today this holds with structure caching on but not with it off. Both modes should give the same hits.

The existing test checks that searching "O" with the relation "<" and 1 returns 2, 6 and 7, but it runs only once, with whatever caching setting the searcher starts with. When the cache is used, StructureCache.getScreened adds the screened-out ids as non-hits, so they come back as hits. Without the cache, getScreened probably never adds them, so a zero-match search loses exactly the structures that should qualify. I plan to fix this in JChemSearch: after screening without a cache, when nonHits is set, I add every id from getAllIDs that did not pass screening to both screenedVector and nonHits. I leave them out when a filter table or a filter subselect in the SQL already limits the ids, because adding all ids there would bypass the filter.

In the test, I loop twice: once with setStructureCaching(true) and once with false. I build a fresh searcher each time and assert the same {2, 6, 7} in both passes. That pins down that the zero-match result no longer depends on the cache. The filter-table case probably deserves its own test later.